In the cart list, a shop card that scrolls off screen and back shows thicker dividers between its products on each rebind, and they keep growing. Every card should keep a single thin divider between its products, however often its row is reused.

The cart's view holder binds each order card by setting up its inner recyclerView on every bind. It turns off nested scrolling, sets a vertical LinearLayoutManager, and adds a HorizontalDividerItemDecoration. It also builds a fresh ShopItemsAdapter so each product holder captures the current order position. Because addItemDecoration is called on every bind, a holder the outer list recycles gains one more decoration each time. The item offsets add up, so the gaps between products widen. The layout manager and adapter are replaced on each bind, so they don't pile up like this.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup into the constructor would also work, but the bind method is where the context-based builder already lives, and the guard keeps it in one place. The inner list has no other decorations that I know of. I should still confirm that, because a second decoration would wrongly skip the divider. A test should rebind a card row at its adapter position and check that the inner recycler_view still reports exactly one item decoration.